LocalDataUtil, the helper for reading and writing preferences and formatting dates, is harder to read than it needs to be. Every preference method holds the shared preferences in a local named prefsa, and that trailing "a" carries no meaning and looks like a typo. The date-to-string helper also stores its formatted result in a temporary variable only to return it on the next line. I want these small blemishes cleaned up so the file reads plainly. None of the behaviour, defaults or formats should change.

Each static accessor in LocalDataUtil gets the default SharedPreferences and stores it in a local called prefsa. That covers setString, getString, getBoolean, getInt and setInt. The name is unclear. It suggests some second preferences object that does not exist, so anyone reading the file stops to work out what it means. Renaming it to prefs in all five methods makes them read consistently. Each method keeps its current behaviour: getString returns null for a missing key, getBoolean returns true, getInt returns -1, and the setters still use an Editor with apply.

The date formatter builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.ENGLISH. It assigns the result to reportDate and then returns it. Returning df.format(date) directly says the same thing with less noise. I am not touching the pattern or the locale. The comment there notes that the pattern must match stringToDate, and that a round trip drops the time of day. Both stay true.

This is a naming and tidiness pass, and I am doing the same kind of cleanup elsewhere. Exception variables named u become e. A redundant toString() on a String from the subtitle list goes away. A bitmap local gets a descriptive name. Within this file the renames are local to each method and there are no callers to update. So the method signatures, keys and default values have to stay the same. Nothing new needs testing. Existing behaviour is worth pinning down, though: the three getters return their defaults for a missing key, a string and an int survive a set/get round trip, and formatting a date gives MM/dd/yyyy that stringToDate parses back to midnight.